GrayThemeHelper still calls the old gray-mode helpers on DisplayUtil. That utility's API is being renamed across the app, so the helper needs to use the new names. Activities and views should still be grayed and un-grayed exactly as before, and the app must keep compiling.

GrayThemeHelper routes three operations through DisplayUtil. When an activity should lose its gray look it calls clearActivityGray. In makeActivityGray it calls setActivityGray, but only when shouldApplyGray(activity) is true. makeViewGray passes a possibly null view to setViewGray. DisplayUtil's API is being reworked alongside other call sites (elsewhere dpToPx becomes dpToPxInt), so the old names will no longer resolve. The simplest correct step is to point each call at its counterpart: resetLayerType for clearing, setActivityGrayscale for activities, and setGrayscale for views.

I'm keeping the null checks, the logging and the shouldApplyGray guard exactly as they are. The view path still passes null through, so I should confirm that setGrayscale accepts a nullable View. The name resetLayerType suggests graying works through a view layer with a paint. I should check that resetting the layer fully undoes setActivityGrayscale on the activity's decor view. A test should gray an activity, clear it, and confirm the layer type goes back to its default.